The music cut dialog leaks its media player: closing it, or saving a cut and moving on to the movie screen, stops the player but never frees it, and the metadata retriever used to read the song's length is never freed either. Worse, if a song cannot be played, the dialog stays open with a broken player, or fails when playback is started. An unplayable song should close the dialog and tell the user it cannot be played.

Right now the cut dialog creates a MediaPlayer for the chosen song and starts it as soon as the dialog opens. Both the "no" button and the save path call player.stop() and then dismiss, but release() is never called, so each dialog opening holds on to a native player. The MediaMetadataRetriever used to pull METADATA_KEY_DURATION is also left open. The fix is to release the player right after stopping it in both exit paths, and to release the retriever as soon as the duration string is read. Its release() declares IOException, so it needs its own try/catch.

The failure case matters more. When setDataSource fails, the old code catches only IOException around prepare(). On a real device, calling prepare in the wrong state throws IllegalStateException, which escapes that catch. And even when the catch is reached, player.start() still runs next. I'll catch both exceptions there, release the player, dismiss the dialog, show a short toast "Cannot play " plus the song name, and return before start(). Swallowing the error and carrying on with a dead player, which the current catch suggests, is exactly the bug. The download adapter has the same dialog code and needs the same treatment. The other retriever users, such as the music list fragment, should also release theirs.

Tests should check that the player reaches the END state after "no" and after saving. They should also set up a song whose data source throws and whose player emulates invalid-state behavior, then assert that the dialog is no longer showing and the latest toast reads "Cannot play bad.mp3".